LiveEnterRequest no longer builds: it still subscribes through the old message panel facade and uses a raw ValueListenerBase, neither of which match the current core and logic APIs. It needs to keep receiving message-change notifications through the current message facade.

In its init block, LiveEnterRequest subscribes via MessagePanelFacade.get().observeMessageChanges() with an anonymous, non-generic ValueListener.ValueListenerBase whose onValue takes Any?. The facade has probably been consolidated into MessageFacade, which exposes getInstance() instead of get(). ValueListenerBase now probably takes a type parameter, so the raw subclass no longer compiles. I want the smallest fix: switch the import and the call site to MessageFacade.getInstance(), and type the listener as ValueListenerBase<Any?> so the existing onValue(o: Any?) override still matches. I could narrow the type argument to MessageFilter, but I don't know what observeMessageChanges() emits now, and a narrower type could clash with it.

The o as MessageFilter cast, already flagged by a comment as throwing on other values, is left as it is and needs a separate look. Other callers of MessagePanelFacade probably need the same rename. A test should check that a message change emitted through MessageFacade reaches this subscription.